The widget theme mapper no longer lines up with the theme models it reads. It refers to WidgetThemeResource properties (identifier, mainImage, thumbnailImage, nameMap, artistMap, displayEndAtValue) and LangMap parameters (zhRcn, zhRtw) that do not match what those types declare, so the theme code does not build. The same mismatch affects the skin theme mapper, the theme setting and settings view models, and the bundled widget theme source. I want every theme mapping to use the models' current names. Mapped values and download-state behaviour must stay exactly as they are.

Today WidgetThemeResource.toUiModel builds a WidgetThemeUiModel from identifier, mainImage, thumbnailImage, nameMap, artistMap and displayEndAtValue. The private toLangMap helper fills LangMap through zhRcn and zhRtw parameters. The model's members are actually uuid, image, thumbnail, name, artist and displayEndAt, and LangMap takes rcn and rtw. So the cause is naming drift between the mapper and its types, not faulty logic. The bundled source still constructs WidgetThemeResource with identifier, descriptionMap, startAt, endAt and thumbnailImage, and the skin mapper and both view models carry their own stale names, so those sites are broken in the same way.

I will rename the references and leave the behaviour alone. Adding aliases on the model side would only keep two vocabularies alive. One detail to keep: the translation maps from the responses are still keyed "zhRcn" and "zhRtw". Only the LangMap parameter names change, so the lookups must keep those key strings. In resolveDownloadState the branching stays as it is; only identifier becomes uuid and the match is on image. A Bundle image gives null. A Server image gives Downloading when inProgress has the id, otherwise NotDownloaded. A Downloaded image gives Downloading when in progress, NotDownloaded when the id is missing from downloadedIds, and null otherwise.

Elsewhere, the view models move from localize to toLocalizedString, skinId to id, and downloadState to skinDownloadState. The locale helper gains a localize wrapper on LangMap and on Map<String, String>, probably for callers I haven't migrated yet. A test should pin down three things: uuid lands in id, a "zhRcn" entry ends up in rcn and a missing key becomes "", and each image type combined with in-progress or downloaded state gives the outcome listed above.